The auth screen's content lambda is hard to read and maintain. Every call it makes to the composition runtime goes through single-letter methods on unclear types: P, u, C, e, f, H, L on k_2, and O, Z, Y on m_2. Nobody can tell at a glance what it does. The surrounding auth activity and other screens are moving to the named Compose runtime API, and this lambda should match them. It should read in plain Compose terms while keeping exactly the same skipping, remembering and tracing behaviour.

AuthContent is the Function3 that AuthApp hands to the scaffold-like call, wrapped through u0.c_2.b with key -1120321634. Today its typed invoke takes a k_2 as the composer. It marks innerPadding in the dirty bits with P, giving 4 if it differs and 2 if it is the same, when bits 14 of changed are unset. It skips through u and C when dirty & 91 equals 18. Otherwise it brackets the body with the m_2.O, Z and Y trace calls. Inside, it opens a group with e(1157296644), reads the slot with f, builds a FinishAction only if the activity changed or the slot holds k_2.a.a(), stores it with H, and closes the group with L. It then calls AuthNavigationHost with mask 448.

The problem is readability, not behaviour. Those names hide the fact that this is an ordinary changed, skipping, remember and trace sequence. AuthActivity, which builds this lambda, is switching to Composer and ComposerKt at the same time. If AuthContent kept k_2, the two halves of one composable would speak different vocabularies.

I considered leaving the calls alone and relying on the existing comments. But once AuthApp passes a Composer into u0.c_2.b, the type in the bridging invoke(Object, Object, Object) has to agree. That means both the cast of o1 and the parameter type of the typed invoke move to Composer. Renaming only the imports and leaving a k_2 cast would fail with a class-cast error at runtime if the runtime hands over a Composer. So I map each call to its named counterpart:
- P to changed, u to getSkipping, C to skipToGroupEnd
- e and L to startReplaceableGroup and endReplaceableGroup
- f and H to rememberedValue and updateRememberedValue
- k_2.a.a() to Composer.Companion.getEmpty()
- m_2's O, Z and Y to isTraceInProgress, traceEventStart and traceEventEnd

The numeric keys and masks stay exactly as they are: 1157296644, -1120321634, 14, 91, 18 and 448. Other unclear names such as u_2, h_2, i0_2, t0_2 and w.g_2 are outside this concern and stay put.

The subtle points are these:
- The empty-slot sentinel must be the very same object the runtime uses, otherwise FinishAction would be rebuilt on every pass or never built.
- The trace start and end must stay paired under the same condition.
- AuthNavigationHost must accept a Composer in its composer position. That still needs a look, since it lives elsewhere.
- The n0.k_2 and n0.m_2 imports can go once nothing references them.

A test should pin down three things. First, on recomposition with the same activity and unchanged padding, the body is skipped. Second, the onFinish callback handed to AuthNavigationHost keeps its identity across recompositions and is replaced only when the activity changes. Third, invoking the lambda through the generic three-argument entry point with a real Composer works without a cast failure.